The runtime jobs test claims to exercise merge type 1: a second rule, "place", over the same word as "city" but with a less specific OUT, which should be merged away. In fact "place" matches two tokens ("Berlin is"), so every runtime entry point reports a mixed result. The rule name is city, but the span covers "Berlin is" and the OUT is location. The test then pins this down as correct. "place" should cover exactly the word "Berlin", so the single reported match is city's own: "Berlin" only, with the more specific city OUT.

The class comment says "place" runs over the same words as "city" and is merged away as merge type 1. The fixture written in compile() does not match that. Its LHS is a CONCAT of two tokens: a first_capital_word token followed by a token whose SURFACE is "is". On "Berlin is big." it covers "Berlin is", while city covers only "Berlin". The expectations reflect that mismatch. The XML output has one MATCHINFO with rule city, cstart 0, cend 8 and token end 1, and its OUT is a location FS. SproutBatch prints iCStart 0, iCEnd 8, the server reply carries cend 8, and the JTaCo plug-in prints "city 0 9 Berlin is".

That output is a hybrid. The rule name comes from one match, while the span and OUT come from the other, longer, less specific one. A merge that drops the less specific reading should not produce it. The fixture does not test what the comment claims, and the assertions encode the accidental result as correct.

I considered keeping the two-token rule and only correcting the expectations. That would leave the test claiming merge type 1 while feeding it two overlapping matches of different lengths, which is a different situation altogether. The simpler and more faithful fix is to make "place" a single-token rule over first_capital_word with a location RHS. Then both rules match exactly "Berlin", and the only difference is how specific the OUT is. I will also tighten the comment's wording to "the same word", since only one word is involved.

With that fixture, I expect exactly one MATCHINFO. It should read rule city, cstart 0, cend 5, start 0, end 0, and its OUT should be a city FS carrying NAME. The offsets follow the conventions already visible. In the XML, SproutBatch and the server, cend is inclusive, so "Berlin" ends at 5, just as "Berlin is" ended at 8. The token end index is inclusive too, hence 0. JTaCo prints an exclusive end, so its line becomes "city 0 6 Berlin", following the old "0 9". Keeping the match count at exactly one matters: if the merge did not fire, there would be two MATCHINFO elements, and the count check would catch it.

Every entry point the test drives needs its expectation updated: RuntimeApp, SproutBatch, the server round trip ending in </MATCHES>, and the JTaCo batch plug-in. The MUC part of the JTaCo test does not use this fixture, so I leave it alone. CompilerTest runs the same text and currently expects "city 0-8 location". It moves to "city 0-5 city" in step with this change. Probably it shares this grammar or an equivalent one, which is worth confirming so both tests agree on what the merge produces.

The assertions should fix four things. There is a single match. Its rule name is city. Its span is only "Berlin", in both inclusive and exclusive forms. Its OUT type is city, not location. Together these show that the less specific reading is discarded, not blended into the surviving match.